Several Robolectric test classes each carry their own copy of the reflection code that resets process-wide state: the database helper and default-value singletons and the day list. Some copies skip the defaults store, and StartTasksTest and UploadTest reset nothing. Every test should begin from the bundled database the way a new install would, through one shared reset.

Right now InputTestBase.setUp reflectively nulls the static instance field on TobeThinDatabaseHelper and DefaultValueStore, clears DailyRecord.days, and then takes the application from RuntimeEnvironment. The same block is copied into InputActivityTest, FoodTestKit and RulerScrollViewTest. OverviewActivityTest and MainActivityTest reset only the helper and the day list, so DefaultValueStore can carry values over from an earlier test. StartTasksTest and UploadTest reset nothing at all. The copies have already drifted apart, and that drift is exactly what makes test order matter.

I'll move the reset into a single static helper in the fit24 test package. It nulls both singletons, clears the day list and returns the Application, so a setUp can assign the result in one line. A JUnit rule or a shared base class would also work, but the callers are unrelated classes and FoodTestKit is a static kit rather than a test, so a plain static call fits all of them. InputTestBase keeps its stub server setup and drops the imports it no longer needs. A good check is to run the suites in varying orders: a test that edits defaults or records must not affect the next one.